The camera scanning analyzers and coroutines hold their UI state in a project-local `compose.MutableState2` type and import `State` from a local `compose` package. They should use the standard Compose runtime `MutableState` and `State` types. Using one shared type lets these classes accept state objects created by Compose directly, and removes a parallel abstraction that has to be kept in sync.

Right now `ScanFrameAnalyzer` declares its loading, pending, selection, time, storage, result and error states as `MutableState2`, and its constructor takes them in that type. The same pattern appears in `CameraBindingRoutine`, `CameraScanCoroutine`, `BarcodeImageAnalyzer` and `InventoryImageAnalyzer`. Local variables such as the ones in `CameraBindingRoutine.create` use it too. The fix is to import `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State` in place of the `compose` versions, then retype every field, constructor parameter and local to `MutableState`. I keep the field names and constructor parameter order unchanged so that call sites only see a type change.

I do this as a direct type swap and do not add an adapter around `MutableState2`, because an adapter would keep the duplicate abstraction alive. The catch is that every method body using these fields must now call the Compose interface, through `getValue`/`setValue` and `State` reads. I still need to check whether `MutableState2` exposes methods the Compose type lacks. The callers that build these objects also have to pass real Compose states, and those callers may live in files I have not touched yet. Other imports from the `compose` package, such as `ScanResultAction`, probably stay as they are. A test should construct an analyzer with `mutableStateOf` values, run a frame or a failure path, and check that the result, error and loading states are updated through the Compose state.